The test classes, including NearbyTest and the other screen tests, wrap almost every findViewById lookup that is stored in a typed local in an explicit cast such as (ListView), (GridView), (ViewPager) or (TextView). These casts are redundant with the current Android SDK. The IDE and lint flag them, and they add noise to already dense test lines. I want those redundant casts gone across the test suite so the tests read cleanly and stop producing warnings. What each test checks and how it behaves must stay exactly the same.

In NearbyTest most views the tests hold on to are fetched with findViewById and then cast. Examples are the category menu GridView, the search result list, the transit plan list, the route info lists, and the result name TextView inside row(). Activity.findViewById and View.findViewById are probably generic in the SDK the project builds against, returning a T that extends View and is inferred from the target. If so, each of these casts only restates what the compiler already infers from the declared type of the local. That is why they show up as redundant-cast warnings. I'll check the compile SDK level once before relying on this, because the edit only compiles if the generic signature is there.

The fix is mechanical. Wherever the result of findViewById is assigned straight to a variable or returned from a method with a concrete view type, I drop the cast and let inference do the work. That covers plain locals like list, plans, stepList and menu. It covers the lookup inside size(), goThere() and row(). It also covers the same pattern in the other test classes: CommentTest's list helper, the navigation menu in AppTestCase, AdaptersTest, UserCenterTest, ImageTest, MarketTest, MediaTest and ShareTest. Some of these chain through an adapter or a Fragment's getView(). Those still end in a generic findViewById, so the target type still drives inference.

The edge case is a cast on an expression with no target type. In size(), the TextView cast around the adapter row's findViewById has to stay, because getTextSize() is called on it directly. Without the cast, T would be inferred as View and the call would not compile. ImageTest's inline ((ViewGroup) wall.findViewById(c)).getChildCount() is the same case, so it keeps its cast. Casts on non-generic calls are a separate case and stay as they are. These include (ImageView) second.getChildAt(1), (Fragment) and (FragmentPagerAdapter) around instantiateItem and getAdapter, and the unchecked List cast on getSerializableExtra. I'm not turning these into helper methods or typed wrappers either. The SDK already provides the typing, and adding helpers would just be more code to keep up.

Behaviour is unchanged at runtime. With a generic return, the compiler inserts a checkcast at the assignment. So a wrong id or a wrong layout still fails with a ClassCastException at the same line, just as the explicit cast did. Locals captured by the waitFor lambdas, such as list, plans, favourites, first and second, remain effectively final, so the lambdas compile unchanged.

This is a sweep across the test sources, not a fix to one file. Other test files I haven't opened probably have the same pattern and should get the same treatment in the same pass, so the warning count really drops. It's worth a search for "(ListView)", "(GridView)", "(ViewPager)" and similar followed by a findViewById. Production code may carry the same casts. Whether to touch it too needs a look, but it isn't required here.

No new test is needed, since no behaviour changes. The thing to pin down is that the whole test suite still compiles with no new errors and passes with the same assertions as before. For example, categoryResultsPageCallAndMap still waits for 10 rows and reads "粤香阁茶餐厅 649米", and the route step list still reports 5 and 4 entries. If the redundant-cast inspection comes up clean over the test tree afterwards, the cleanup is complete.